The waveform drawing code in VisualizerView casts each sample to a type it probably already has, or to one the arithmetic would promote to anyway. This adds noise, likely triggers redundant-cast warnings, and makes the math harder to read. The casts should go, and both drawing modes must render exactly as they do today.

In the bar-style branch, the y value is computed as mid times one minus the sample over 128.0f, and the sample is first cast to float. Dividing by a float literal already promotes the operand, so that cast changes nothing. In the line-style branch, both endpoints cast waveData[i] and waveData[i + 1] to byte before multiplying by half the bounds height and dividing by 128. Visualizer waveform data is normally a byte array, so that cast is probably a no-op too. I still need to confirm that waveData's declared type is byte[]. If it were wider, such as int, the byte cast would be truncating values and removing it would change the output.

Assuming it is byte[], I only drop the casts. The int arithmetic for the line endpoints stays as it is: it multiplies before dividing by 128, and the float assignment into lines is unchanged. Nothing else has to change. A test, or a rendering check, should pin down that extreme samples of -128 and 127, plus zero, produce the same coordinates in both modes as before.